The card details screen loads each card from the server but drops the card's latitude and longitude. Anything on that screen that needs the card's location has nothing to use. The details load should keep these coordinates along with the address and other fields.

Today CardDetailsLoadCallback walks cardList and copies each entry's fields into activity.networkCard by calling get(...).toString(): lc_qq, lc_wz, lc_address, lc_fanwei, and so on. lc_latitude and lc_longitude are never read, so the coordinates are lost even if the response has them. The fix is to read both keys the same way, next to lc_address, and store them as strings. That matches how the other fields are stored and avoids parsing numbers here. The NetworkCard class probably needs lc_latitude and lc_longitude fields, which I still have to confirm or add.

There is an edge case. Because of toString(), a missing key throws a NullPointerException, the same as for the existing fields. So I need to check that the details endpoint always returns both keys. NearbyLoadCallback uses optString and optInt instead. A test should feed a details response that has coordinates and assert that activity.networkCard holds those exact strings.